The entitlement model classes (doc checklist entries, beneficiary, request, other details) are moving to Kotlin-style properties, and the entitlement fragments no longer compile against them. Code that calls old-style setters such as setCkCheckStatus, setId and setStatus, or refers to request.isRanking, now breaks. The GP entitlement DP screen has to build against the new models. It must send the same add and edit beneficiary requests as today: doc checklist, two other-details entries, ranking "false". Document checkbox handling must also work as before. Otherwise the screen cannot be shipped.

The fragment builds beneficiary requests from form fields. It keeps a docList of DocChecklist entries that stays index-aligned with the DocCheckList items loaded from EntitlementDao, and it copies saved statuses back onto that loaded list by index. Today some of this goes through Java-style setters: setCkCheckStatus, setCkId, setId and setStatus. It also sets request.isRanking. The model types are probably being turned into Kotlin classes with plain properties, and the sibling screens (UJJWALA, MGJC, Livelihood IME) are already moving to property assignment. Those setter calls and the isRanking name no longer resolve, so this file has to follow.

The fix is mechanical. Each setter call becomes a property assignment: ckCheckStatus, ckId, id, status, and ranking instead of isRanking. I could keep thin setter functions on the models so call sites stay untouched. That would leave two ways to write every field across all fragments, and the other screens already use properties, so I would rather update call sites to match.

The types tighten as well. getDocCheckList now appears to hand back a read-only List<DocCheckList>, so the local variable and showDocumentDialog's parameter become List. Assigning id and status on elements still works because the elements themselves stay mutable. The beneficiary and other-details lists drop their nullable element types, since the request properties probably expect non-null elements now. The listener overrides onListItemChecked and onListItemLongClickListener take data: Any?, which suggests the listener interface changed its signature too. The overrides must match or the class stops compiling.

There are edge cases to watch. showDocumentDialog now takes a non-null list while docCheckList is still nullable at the load site, so the call site needs a look to check that null is handled before the call rather than passed through. In onListItemChecked the comment says any type other than DocCheckList throws. With data now nullable, a null argument would also throw at the cast, which matches how a wrong type is treated today. The loop that copies saved statuses uses appDocCheckList.size as its bound and indexes docCheckList by the same i. Unlike the UJJWALA screen, it does not take the minimum of the two sizes. The type change does not affect that bound, and changing it is a separate question from this compile fix. The basicDetails?.isVoRequest assignment stays untouched here, while another screen writes voRequest. I need to confirm what the BasicDetails property is actually called so this line still resolves.

Beyond this file, every other fragment and adapter that implements the list-item listener, or calls these setters, has to move the same way. That is presumably what the rest of the sweep covers. I also need to check that renaming isRanking to ranking does not change the serialized field name the backend expects. A property rename can quietly alter the JSON key.

A test should build the add and edit requests from this fragment and pin down what is sent. Ranking should be "false", docCheckList should be the docList with isVerified true and zero ids and statuses for untouched rows, and otherDetails should hold the bank-account entry at index 0 and the document entry at index 1. The test should also check the serialized key for ranking. onListItemChecked should replace the docList entry at the given position with the item's id and status.